Several test classes open the overtime overview in their own way. Some repeat the full cast-and-lookup expression inline, and two keep identical private helpers for it. Each copy also drags in its own FragmentActivity and OvertimeFragment imports. The wanted outcome is one shared way for any test to get the overtime page of the started app, so a change to how the app opens only needs fixing in one place.

Right now OvertimeOverviewTest and RecordOvertimeTest each define a private overview() that launches the app, casts the result of launch() to FragmentActivity, finds OvertimeFragment and calls requireView(). OvertimeStatisticsTest, WageSettingTest and OvertimeCalendarTest write that same expression inline, twice in the statistics test. These are the same steps copied around. If the home screen stops being hosted that way, every copy breaks separately.

All of these classes extend AppTest, which already owns launch(), next() and the fragment lookup. That makes it the natural home for a single overview() returning View, and it needs the OvertimeFragment import there. I'll make it a plain public member, not protected, to match the other helpers there. I'll then delete the two private copies, replace the inline expressions with overview(), and drop the imports that no longer have a use. In RecordOvertimeTest that includes View, because only the removed helper used it. Behaviour should not change: each test still launches once per call and gets the same view. The existing tests themselves are meant to check this. Clicking iv_statistical, iv_calendar and tv_setting_wage must still reach the same activities and produce the same values.